In the node-line drawing routine of TestView, the loop variable over node positions is named `it`. That name says nothing about what the value is, and the stroke coordinate arithmetic is harder to follow because of it. The loop should read clearly as iterating node x positions, with drawing behaviour unchanged.

Right now drawNodeLines takes middle as half of viewHeight and loops over nodePositions, binding each Integer to `it`. For each node it draws two strokes with strokePaint. One runs from (it - 20, -5) to (it, middle + 5). The other runs from (it - 20, viewHeight + 5) to (it, middle - 5). The comment already treats the value as the node's x, so I want the variable to carry that meaning. I'm renaming it to nodeX, which matches the comment's wording. It is better than a generic name like pos because it tells the reader which axis the value is.

This is only a rename. Every coordinate expression stays identical, so the geometry, paint and overlap near the middle are untouched. Unboxing of the Integer works as before. There is no new behaviour for a test to pin down. Any existing rendering or screenshot test should still pass unchanged, and that is the check I'd rely on.